The routing helper's entry point is called `PRouter.a`, which tells a reader nothing. The screens that open routes, such as room creation, identity authentication and the image and video viewers, read poorly because of it. The helper and every caller should use a descriptive name, and navigation behaviour should stay the same.

PRouter is a small object with two @JvmStatic overloads, both named `a`. One takes a Context and a Postcard and calls `postcard.navigation(context)`. The other takes a path string, builds a Postcard through `ARouter.getInstance().build(path)`, and delegates to the first. The name hides the purpose. In TabMenuActivity, `a` is called from the room creation branch for "/liveroomm/createRoom", from `gotoVoiceAuth` for "/userCenter/identityAuthentication", and from two dialog callbacks that build postcards with a "name" extra. I'm renaming both overloads to `navigate` and updating the calls in place. The alternative is to keep `a` as a deprecated alias for a while, but every caller lives in the project, so a clean rename is simpler.

The only tricky part is the path overload, which calls `a` internally. It has to delegate to the new `navigate` Postcard overload, or it will stop compiling. MomentPublicActivity's video and image list calls also need updating. Other callers across the project, Java ones especially since the methods are @JvmStatic, still need a search. The compiler catches any miss. No behaviour changes, so a compile plus a quick check that each route still opens is enough.